The paywall content composable still refers to Compose runtime types through short, opaque aliases like l0_2, p1_2, s1_2, e1.f and g_2.c. When you read it, you have to keep a mental map of which alias means MutableState, State, the structural equality policy, mutableStateOf or the size helpers. This makes the state handling hard to review and easy to get wrong. The goal is for the paywall content lambda to name these runtime and layout types by their real Compose names, matching the other UI files in the project that are moving the same way. Behaviour should not change.

Right now PaywallContentLambda takes its constructor state as p1_2 for read-only values (offsetState, alphaProgress, scaleProgress, slideProgress) and l0_2 for the mutable toggleState. Inside the composable body it remembers a remeasure flag built with e1.f(false, s1_2.a) and a Unit tracker built with e1.f(Unit, U.m0_2.a), then casts each to l0_2. The fill-max-size modifier comes from androidx.compose.foundation.layout.g_2.c. Going by the comments, the remeasure flag starts false and the tracker uses a never-equal policy, so these aliases stand for State, MutableState, mutableStateOf and structuralEqualityPolicy. The cryptic names hide that meaning.

I'll swap each alias for its proper name. p1_2 becomes State, l0_2 becomes MutableState, e1.f becomes androidx.compose.runtime.mutableStateOf, s1_2.a becomes structuralEqualityPolicy(), and g_2 becomes SizeKt. The imports change to match: the e1, l0_2, p1_2 and s1_2 imports go, and MutableState and State come in. I am leaving U.m0_2.a as it is. I'm not confident which public policy function it corresponds to, and guessing wrong would change when the tracker invalidates readers. The tracker is only useful because every write triggers recomposition, so the policy must not change. i0_2, nt.n_2, c1.j_2 and the constraint-layout types are unclear to me too, so they stay untouched in this pass.

The main risk is a wrong mapping. If l0_2 were actually a different interface, the casts of remembered values would fail at runtime instead of at compile time. So I'm using the same mapping the neighbouring files use: HelpFooterLambda, LandscapePlayerContent and ButtonStackWidgetRenderer all turn l0_2 into MutableState, LandscapePlayerContent turns p1_2 into State, and HelpFooterLambda and ButtonStackWidgetRenderer turn s1_2 into structuralEqualityPolicy. Construction sites that pass state into PaywallContentLambda's constructor probably need a look, to confirm they already hand over values of these types. The remember-group keys and the composer.changedInstance(measurer) or composer.changed(257) check stay exactly as they are.

Since behaviour should not change, the useful test is a compose UI test of the paywall. It should confirm that the page renders and that toggling toggleState or advancing the progress states still recomposes and animates. A check that writing Unit to the tracker still triggers recomposition would pin down that the never-equal policy survived.